Opening sections from the navigator misbehaves in two ways. Sections that are plain flipper views never appear: the navigator looks the id up and discards the result, so the screen does not change. Html sections open in a standalone web page instead of the tab-hosted one. Both kinds of section should open properly from navigation.

In ActivityNavigator's switch, the default branch calls SystemManager.getInstance().getLogConfig().getService(id). getLogConfig() returns the ViewFlipperController, so the call probably just fetches something and throws the result away. Nothing is switched, which is why plain sections stay invisible. I'll route that branch through the controller's showView(id), the same entry point that NoInternetHandler now uses, in its three-argument form, for the error view. Using one showView method keeps all view switching on a single path, rather than having the navigator touch the flipper directly. The -100 case builds an Intent for PhoneGapActivity with FLAG_ACTIVITY_NO_ANIMATION. I'll point it at PhoneGapTabActivity instead, which is probably the activity meant to live inside the tab layout, and update the import and comment to match.

Still to check: that showView(int) exists alongside the three-argument overload, and that PhoneGapTabActivity reads the same extras as the intent carries. A test should navigate to an ordinary view id and confirm the flipper shows it. It should then navigate to an html section and confirm the next started activity is PhoneGapTabActivity, with the no-animation flag set.